The info-lookup callbacks open and close dialogs by bare numbers such as 3 and 2, and pass a raw 1 as the toast duration. Comments are the only explanation of what these mean. I want these calls to say what they refer to, so readers don't have to decode magic numbers.

Right now UnableToGetInfoRunnable calls removeDialog(3) and then shows a toast for unable_to_get_track_info with duration 1. A comment explains that 1 is Toast.LENGTH_LONG and that the progress dialog is removed first. The sibling callbacks work the same way: they remove dialog 3 as the progress dialog and show dialog 2 as the info dialog. That meaning lives only in comments, and those comments are probably repeated across files. They can drift from the ids the activity really uses.

I'll refer to named dialog ids on AlbumActivity, DIALOG_PROGRESS and DIALOG_INFO, and pass Toast.LENGTH_LONG directly. I'm keeping the ids on AlbumActivity rather than giving each callback private copies, so every caller shares one definition. The values have to stay 3 and 2, or the activity's dialog creation could mismatch. It still needs a check that the onCreateDialog switch uses the same constants. The comment about duration 1 goes away. The "Used by Audio472461.java" header goes too. Behaviour shouldn't change, so a test should confirm that the progress dialog is still removed before the long toast appears.